Presenters throughout the app reach their view, model and disposable container through single-letter fields (d, c, b). That makes every presenter method hard to read and easy to get wrong, such as binding a stream to the wrong object. The presenters, TaskListPresenter among them, should use descriptive names for these references, for example mRootView for the view and mModel for the model. Behaviour must stay exactly the same.

In TaskListPresenter, loadBannerAndExtension first calls d.b() to show loading. It then zips c.getRecommendTasks() with c.getHotTasks() and binds the result to the lifecycle of d. The refresh path calls d.b() only when it is not a pull-to-refresh. The page loader calls c.getTaskList(params), binds to d, and steps page back on error. Nothing in these methods is wrong. The problem is that d and c say nothing about what they hold. The other presenters (TaskPresenter, AnchorTaskDetailsPresenter, AnchorPagePresenter, TrainDetailsPresenter, EditAddressPresenter) use the same d/c/b pattern. EditAddressPresenter also adds subscriptions to b, the composite disposable.

The fields are probably declared in the shared BasePresenter, so the right fix is to rename them there to mRootView, mModel and mCompositeDisposable and update every subclass in one pass. Local aliases in each presenter would leave the base class just as unclear, so I won't do that. The b() method on the view keeps its name for now, because renaming view interfaces is a wider job. In this file the work is a mechanical swap of each use. The zip calls, schedulers, the doOnError page rollback and the requestedPage guard must all stay as they are. Any presenter I miss will fail to compile, so a full build is the main check. Existing presenter tests should still pass unchanged, and they should confirm that the lifecycle binding still targets the view.